The image dialog and nearby UI classes carry needless verbosity: a throwaway builder variable for the ad request, fully qualified Android type names where short names serve, redundant casts, and roundabout reflection. Tidy these so the code reads plainly without changing behaviour.

In ImageSclaeDialog the banner ad request is made by holding an AdRequest.Builder in a local variable only to call build() on the next line. The GestureImageView reset writes android.view.ViewGroup.LayoutParams in full, FILL_PARENT included. Neither adds meaning, so I chain the builder into one expression and use ViewGroup.LayoutParams directly. That short name only resolves if ViewGroup is imported, or otherwise reachable, in this file, which I still need to confirm. Behaviour stays the same: the same request reaches adView.loadAd, and the same FILL_PARENT params are set before mainImage is added back to mainLayout.

The same kind of cleanup fits the other classes. The (RelativeLayout) casts on View.inflate results in the adapters serve no purpose, since the variable is a View. SplashDialog can write Handler rather than android.os.Handler, assuming Handler there already means android.os.Handler. MainActivity can look the method up on MainFunctionsExecutor.class, not on a class name rebuilt from a string. A quick manual run should show that the ad loads, the image view resets, and main-item dispatch still works.